When an inspection bill row's source system is cleared and the bill is re-saved, that row's linked inspection object and association row are deleted. The row still keeps its chkobjid and chkobjentryid values. Jobs such as audit and unaudit then still treat the row as linked. Rows with a blank source system should no longer count as associated with an inspection object.

Today getInspObjAsssModel queries each entry row's chkobjid and chkobjentryid and skips a row only when either id is not positive. That covers rows that were never linked. It does not cover rows whose source system (scsystem) was cleared afterwards. For those rows the object and association are deleted, but the ids stay behind. The audit and unaudit stamping and the quantity summing probably then act on objects that no longer exist. Clearing the stale ids on save would be another route, but that touches the save path and existing data. It is simpler to also select the scsystem field through the same field() helper, and to skip the row when StringUtils.isBlank reports it blank. A blank value covers both null and empty.

I'll update the method comment to match. The test should create two inspection rows, clear scsystem on the second, and re-save. It should check that only one inspection object remains, and that audit and unaudit stamp and sum only the first row without failing on the second. Some fixtures also need to stop creating duplicate preset records such as match flags and hand modes, and load the preset ones instead.